The JSON adapters, Moshi type adapters and the route label view run their null checks through helpers named `l2.d_2.h` and `l2.d_2.g`. These names say nothing about what they do, so readers of the code can't tell that they are non-null guards. The checks should call the standard Kotlin runtime intrinsics directly, keep their current argument names and messages, and behave exactly as they do now. That makes the adapters readable and consistent with ordinary Kotlin-interop code.

Today every adapter imports `l2.d_2`, and the adapters make two kinds of call. `d_2.h(x, "name")` guards a parameter such as `moshi`, `reader`, `writer`, `value`, `context` or `canvas`. `d_2.g(x, "expr")` guards the result of an expression, such as a built `toString()` string, `Instant.parse`, or a reflective constructor and its `newInstance` result. The argument shapes and the second argument's meaning match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will switch to those and drop the `l2.d_2` import. I could keep a local alias or a thin wrapper, but that keeps the indirection I'm trying to remove. Referencing `kotlin.jvm.internal.Intrinsics` states the intent and needs no extra code, because the Kotlin stdlib is probably already on the classpath (`kotlin.math.MathKt` is already imported in RouteLabelView).

The message strings stay exactly as they are, including the long multi-line expression texts in RouteVariantStopJsonAdapter. Any exception text that depends on them therefore doesn't move. The `Objects.requireNonNull` guards in `f` stay untouched. The same edit has to reach every file that imports `l2.d_2`: ErrorResponseJsonAdapter, OverviewResponseJsonAdapter, RouteVariantStopJsonAdapter, MoshiInstantAdapter, ColorAdapter, RouteLabelView and probably others. Afterwards I'll search for leftover `d_2.` references, and check whether `l2.d_2` has any other members still in use before touching it. A test should round-trip each adapter through Moshi and pin that passing null for a guarded parameter still throws, naming that parameter.